Robolectric tests that extend the shared app test base can interfere with each other. The app's request queue lives on after a test ends, so an unfinished request can hold back later requests to the same URL. Each test should start with a fresh queue, as a real app launch would.

Today the @After method stopBackend only stops the stub backend. MaoMaoApplication holds its request queue in a static field, requestQueue, and keeps it for the life of the process. Under Robolectric every test is a new app start, but the JVM and the static stay the same, so the queue and any requests still pending carry over into the next test. A request left unfinished probably blocks later requests to the same URL, for example through duplicate-request handling, so a later test hangs or sees stale responses.

The fix is to treat the queue as part of app lifetime. On teardown I stop it through getRequestQueue().stop(), then clear the static field by reflection so the next getRequestQueue call builds a new one. Reflection keeps this test-only and avoids adding a reset method to the production class. If the field is ever renamed, getDeclaredField will throw. That is why stopBackend now declares throws Exception. I stop the queue before the stub so nothing is still talking to a dead backend. A good check is two tests in a row hitting the same URL, where the first leaves a request pending and the second still gets its response.